The story analytics methods have misleading parameter names. In the tracker interface they do not match what the implementation actually reports. The implementation has its own mismatches, such as a parameter called hasAudio that fills the "hasDrawing" attribute and parameters called user that fill "self". Callers can easily pass the wrong values. The names should describe the data that is really sent, so the events stay correct.

The implementation of addStory takes a boolean named hasAudio, but it writes that value to the "hasDrawing" attribute. viewStoryItem and openStorySettings take a boolean named user that ends up in the "self" attribute. The interface is worse. It declares addStory with initialItems, galleryImages, galleryVideos, isSelfVideo and isFirst, which have nothing to do with the count, room and conference participant counts, text and drawing flags the event records. It names viewStoryItem's first flag isFirstItem even though it maps to "new". Positional Java arguments hide all of this, so a call site reading the interface could feed a first-item flag where unviewed state belongs.

The fix is a pure rename. No event name or attribute key changes, and no value logic changes. In the implementation, hasAudio becomes hasDrawing and user becomes selfStory, which puts each name next to the attribute it fills. The interface gets the same names so both sides agree. It also gets matching names for closeStory, openStory, cancelAddStory, the pause/next/previous methods and reportStory. Renaming the attribute keys instead would break whatever consumes the analytics, so the keys stay. Argument order is unchanged, so compilation alone will not catch wrong call sites. Callers of these methods probably need a look to confirm they pass drawing state and self-ownership in the right positions. A test should check that addStory's last flag lands in "hasDrawing", and that the selfStory argument lands in "self" for both viewStoryItem and openStorySettings.